The comfort/air-quality graph screen calls methods on MelvoZoGraphLayout that have opaque single-letter names: R for the five-flag display-mode setup, P for the four-flag one, and C for initialisation. The intent of each call is impossible to read at the call site, and it is easy to mix up the four-flag and five-flag variants. These calls should use descriptive names that say what they do, while every mode (Room, TemperatureHumidity, AirQuality, IAQSensor) keeps the same flags, data and attach order.

Today the fragment inflates a MelvoZoGraphLayout without a parent and configures it before attaching it to mGraphContainer. It calls R with five flags: temperature, air quality, humidity, and, for the IAQ sensor, the fifth flag that probably covers CO2. It calls P with four flags for the Room, TemperatureHumidity and AirQuality modes. It calls C with the activity and null to initialise the layout. A reader can only infer what each letter does from the comments. That is fragile, because IAQSensor has to go through the five-flag call while the other modes use the four-flag one.

The layout class needs descriptive names: setDisplayModeWithCo2 for the five-flag variant, setDisplayMode for the four-flag one, and init for initialisation. In this fragment I only point the calls at those names. The arguments stay exactly as they are. That covers the hasTemperatureInfo/hasAirQuality/hasIAQSensor values from roomGraphData, the hard-coded true/false combinations in each switch case, and the null second argument to init. The order stays too: set the mode, then setDataInfo (null for the empty graph), then init, then addView. Reordering would risk changing how the layout builds its series. I could add a thin alias in the layout and keep the old names, but two names for one method keeps the confusion alive. A plain rename is cleaner.

Other call sites of R, P and C on this layout probably exist and must be switched in the same change, or the build breaks. Other fragments are getting similar renames, so I'll check for overlaps. A test should pin down that every mode, including the null-data path, still produces the same visible series as before.